Several checks in the background-jobs tests are unreliable or incomplete. The going-to-background scenario depends on a bare test screen's pause and stop reaching the app's process-lifecycle handling, and that does not happen dependably when process state carries over between tests. The unlock check assumes our service is the first service started. The home fixture's local time gives a different year from its epoch. The ongoing-notification test saves no screenshot, and nothing checks that the alert notification's full-screen intent declares its mutability, which Android 12 and later require. These tests should be deterministic and should catch regressions like these.

Right now the background/foreground test builds a plain Activity with an ActivityController, idles the main looper for a second, then pauses and stops it. It expects that to reach the app's process-lifecycle observer, which is AdOpen, the application object. The observer should then enqueue the "StartMyServiceViaWorker" periodic work and bring up the ongoing notification. Later the test calls start() and resume() on the same screen and expects the work to be cancelled and AppState.SERVICE to be false.

The weak point is that ProcessLifecycleOwner is one per JVM. Its started and resumed counters and its pause and stop flags carry over from whatever test ran before. That is probably why a screen's pause and stop do not always turn into ON_PAUSE and ON_STOP for the observer. The subscription tests now reset those fields by reflection in their tearDown for this reason. I would rather not depend on that hidden state here. Instead I can cast the application to AdOpen and call its onStateChanged directly with ProcessLifecycleOwner.get() as the source. I send ON_START first so the observer sees the app in the foreground, then ON_PAUSE and ON_STOP to send it to the background. To come back, I send ON_START again. This tests exactly what AdOpen does with those events and nothing about Robolectric's activity-to-process bookkeeping. The Activity and ActivityController imports are then no longer needed. I do need to check that AdOpen's handling of ON_START, ON_PAUSE and ON_STOP is what the assertions rely on, and that the one-second idle after the return to the foreground is still enough for the cancellation to show up.

The unlock step sends ACTION_USER_PRESENT. It then asserts that the next started service is MyService. If anything else starts a service earlier, such as work or another component, that assertion fails even though MyService was started. I will drain shadowOf(app).getNextStartedService() until it returns null and assert that MyService's class name appears somewhere in the queue. This is stricter about the behaviour that matters and looser about the order.

The HOME fixture has localtime_epoch 1765533600, which falls in 2025, but its localtime string says 2026-12-12 10:00. Any code that reads the string, for example to work out the current hour or day, would be a year off from the epoch. I am changing the string to 2025 so the two agree; the epoch stays as it is.

For the ongoing notification, I want to keep an image of the inflated content view next to the other screenshots. Drawing a real bitmap needs native graphics, so that test gets @GraphicsMode(NATIVE), and it saves the applied contentView as "notification_type_1" after the text checks. The existing assertions on tv_temp, tv_loc_name and the bitmap small icon stay as they are.

Finally, the push notification's PendingIntent is created with only FLAG_ONE_SHOT. From Android 12 a PendingIntent that does not state whether it is mutable is refused, and no notification is shown. FireBaseNotification is getting FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. The alert test should lock that in by asserting that the shadow PendingIntent behind fullScreenIntent has FLAG_IMMUTABLE set, next to the existing check that it opens MainActivity. That way a later edit that drops the flag fails here rather than on a device.